The view models subscribe to server events using bare numeric action codes such as 180 and 2. These are hard to read and easy to mistype, and they drift silently if a code changes. The subscriptions should refer to actions by meaningful names.

In AllContentAlertListViewModel, the init block registers two handlers through serverConnection?.onEventWithArray with literal short arrays. One handler uses 180 and filters for AllDevicesTimelineResponse. The other uses 2 and calls refresh() on any successful response. A comment even refers to the timeline code only as "event 180". The same pattern shows up in the unread-alerts, notifications and device-timeline view models, with codes 2, 56, 64, 148, 149 and 180. So I want to fix this across all of them, not in one file. I'll use the constants in the protocol's Action class (LOGIN, GET_TIMELINE_EVENTS_FOR_ALL_DEVICES, GET_TILES, GET_DEVICE_TIMELINE, LOG_EVENT, RESOLVE_LOG_EVENT), which are probably already defined there. Wrapping the calls in helper methods would be a second indirection for no gain.

Each constant must keep the exact numeric value it replaces. It must also already be typed as Short, or compile to a Short, so that shortArrayOf still accepts it. I still need to check that in Action. Behaviour should not change. A test could assert that Action.LOGIN == 2 and that Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES == 180, and do the same for the other codes used.